When an admin connection uses the wrong password, listing services or fetching a virtual server seems to quietly return an empty site instead of failing. Admin tools should get a clear error that mentions the password, so a bad credential is not mistaken for a server with nothing on it.

I want to confirm that a bad credential surfaces as an error. This test class builds an authenticated ConnectionProxy through admin() and exercises admin verbs against it. The worry is that ServiceCollection.getServices and VirtualServer.getVirtualServer, given a rejected login, come back with an empty result. A caller would then read a bad password as an empty site. Whether the code under test already throws, or needs a fix elsewhere, still needs a look. Either way, this test file is the only place I change.

My test takes the admin proxy, calls setPassword("wrong"), and checks both entry points. Each call must throw ErrorAndWarningException, or fail() trips. The exception's toString must contain "password" at an index greater than 0. That is strict enough to reject an unrelated error, but it does not tie the test to exact wording. I check both calls because each may take its own code path to the server.